Tests that click xUtils @Event-wired views sometimes lose their first taps. A click time recorded by an earlier test or tap can make xUtils drop the next click. Every test should begin with no remembered click, so that taps in a new test, such as opening an order from a transaction notice, take effect.

Today `tap` clears xUtils' static `lastClickTime` on `EventListenerManager$DynamicHandler` by reflection and then calls `click`. xUtils throws away an @Event click that lands within 300 ms of the last one, judging by that static reading of the host's clock. That clock restarts with each test and stands still between looper runs. A reading left behind by an earlier test can therefore sit ahead of or near the new clock, and clicks can be dropped. Only taps made through `tap` get the reset. A new test in HomeAndOrdersTest opens a transaction notice and then calls `performClick` directly on a RecyclerView row. That path never passes through `tap`, so a stale reading could swallow it.

My fix is to move the reflective reset into a private `clearLastClick`, keep `tap` calling it before `click`, and also run it from a `@Before` method in the base class so every test starts clean. I could instead make every test call `tap` for each click. That does not fit clicks on list items or clicks that happen inside other helpers. The reflection failure still comes out as a RuntimeException. The new transaction-notice test is the one that should prove the order detail opens.